The menu test for ads only proves that ads are wanted by searching the log for the "Analytics" tag and finding AdMob failure messages such as "failed to load, error code 3". This ties the test to log wording and to ads failing under the test runner. What we want to check is what a user sees: while ads are enabled, a banner sits in the main layout. After ads are disabled and the screen is started again, the banner is gone.

Right now adsAreRequestedUntilDisabled runs startMain and then calls loggedAd. That helper walks ShadowLog.getLogsForTag("Analytics") looking for messages that start with "AdMob" and contain "Banner=failed to load, error code 3" or "Interstitial=Ad Failed". After GamePrefs.disableAds() it destroys the controller, clears the log, restarts, and expects neither label to appear. This works only if the ad code keeps logging in that exact form and ads keep failing in the test environment. The other files changing with this one probably change how ads are set up or logged, so the log strings are no longer something to rely on.

I'd rather check the view tree. A showsBanner helper can look up R.id.main_layout on main and scan its direct children for an AdView. It no longer needs to be static, since it reads the current activity, and the ShadowLog import and ShadowLog.clear() call can go. The check depends on the banner being added as a direct child of main_layout. I still need to confirm that in MainActivity, because a nested banner would slip past this scan. Restarting with controller.pause().stop().destroy() followed by startMain stays as it is, so the second check sees a fresh activity. The interstitial can't be seen in the layout, so this test no longer covers it. The test should pin down only banner present before and absent after.